The selection adapter still reads shared state from the old app.state.AppState. It uses an item count and a selection listener that no longer match the consolidated shared state class in app.utils that the other screens now use. The adapter should use the same shared state and screen listener as the rest of the gallery. Then toggling selection keeps updating the toolbar on whichever screen is showing.

Today SelectionAdapter imports AppState from app.state. When it is attached to a RecyclerView, it seeds itemStates as INACTIVE for positions 0 through itemCount - 1. After each tick change it calls selectionListener.onSelectionEmpty with whether selectedPositions is empty. The rest of the gallery has moved to app.utils.AppState. That class holds screenshotCount and uiStateListener, a UiStateListener whose onUiStateChanged(true) restores the normal toolbar and whose false value shows the selection toolbar. MainActivity and CreationActivity implement it, and ToolbarBackListener and DeleteAllTask already call it. So the adapter has to follow, or it reads a different state holder than the activities.

I'm keeping the logic as it is and only retargeting it. The import changes, the seeding loop uses screenshotCount, and the emptiness flag goes to uiStateListener.onUiStateChanged(empty). The mapping still holds: empty means default state. The listener still fires on every tick update, and positions beyond the seeded count still get entries lazily in updateTick. A test should check that selecting the first item passes false, that deselecting the last passes true, and that seeding covers exactly screenshotCount positions.